Several activity and adapter classes are littered with dead code that produces compiler and IDE warnings. There are unused locals such as an error keyword string fetched from resources in click handlers, and local URL variables that just copy a field. Objects are constructed and then immediately overwritten by a loader's return value. There are also redundant casts and fully qualified type names. The block list screen is one of the affected places. The goal is to remove this noise so the warnings go away and the code reads clearly, with no change to what any screen does at runtime.

In MembersBlocksActivity the onClick handler starts by reading R.string.error_keyword into errorKeyword. Nothing in the switch that follows seems to use it, so it is dead. The two background tasks, the block loader and the clear-all-blocks task, each start doInBackground by copying a field into a local: loadBlocksURL from blocksURL, and clearBlocksURL from clearAllBlocksURL. That local is used only once, as the argument to makeServiceCall. Inside the users loop, a new User() is created and then replaced at once by the result of jSONToObjectLoader.LoadUserFromJSON. The first object is just thrown away.

None of this is a bug. It is warning noise: unused variables, dead stores and pointless allocations. Because the same patterns repeat across the members activities and list adapters, I want to fix it the same way everywhere, not only here. In this file I delete the errorKeyword line, pass blocksURL and clearAllBlocksURL straight to makeServiceCall, and declare User from the loader call directly. I considered keeping the URL locals for readability, but they add nothing over the field names. The getResources call for errorKeyword might look like it has a side effect, but it only reads a string, so removing it is fine.

I need to make sure errorKeyword really isn't used lower in onClick. If a case needed it, the compile would fail, which is a cheap check in itself. Behaviour should stay identical. The same field values reach makeServiceCall with the same method code of 2, the same name-value pairs and the same AuthorisationValue. The user list is filled with the same loader results. One thing to keep in mind: if LoadUserFromJSON could ever return null, the old code would have stored that null too, so nothing changes there either.

The other files get matching treatment: unused error-keyword reads and an unused Resources import, new Messaging() and new Relationship() dead stores, a redundant cast on listOfMessages.get, redundant float casts, and the fully qualified Paging type and the explicit String array in CustomBlockList. There is no new logic to test. Existing manual or instrumentation checks should confirm that blocks still load with paging, that clear-all still calls the clear endpoint, and that the project builds with fewer warnings.